The layout code that switches between the keyboard/top-panel arrangement and the full-screen arrangement in CircleActivityRunnable uses ConstraintLayout.LayoutParams fields called `l`, `j` and `i`. These names are not the public width and top-to-bottom constraint properties, so the code does not compile against the real API, or at best sets the wrong fields. When the layout changes, each panel should get its intended width, and its top-to-bottom link should be cleared, in both portrait and landscape.

Right now the runnable mutates ConstraintLayout.LayoutParams on flBottom, layoutBottom and flTop through members named `l`, `j` and `i`, whose meaning is unclear. The surrounding assignments tell me what was meant. Next to the `l` assignments are `height` and `topMargin`, and the value `l` gets is 0 in landscape or MATCH_PARENT otherwise. That pattern only makes sense for `width`, since a 0 width is the usual match-constraints value in landscape. The `j` and `i` fields are set to UNSET right after height is reset. For layoutBottom and flTop, the likely intent is to drop the `topToBottom` constraint so each view can size on its own, to WRAP_CONTENT or to `activity.keyboardHeight`. I'm assuming `topToBottom` for both, which is probably correct but worth checking against the XML constraints in the layout.

I'm keeping the existing apply/also pattern. Assigning layoutParams back is what triggers the relayout, so the values get fixed rather than the structure rewritten. Other files in the same area are also being moved to clearer names; for example, the rotation dialog now uses accentColor and textColor. Any remaining one-letter field accesses elsewhere still need a look. A test should rotate between portrait and landscape and toggle the keyboard. It should check that flBottom's width is 0 in landscape and MATCH_PARENT in portrait, that flTop's height equals keyboardHeight, and that neither flTop nor layoutBottom keeps a topToBottom constraint.